The finder screen's state holder is named `FinderState`, which does not make clear that it is the screen's UI state, and its fields and query types use vague names. The type should be renamed consistently across the view model and screen code, with no change in behaviour.

In `JadeFinderViewModel$1`, the config from the data source is written into `mutableState` inside a compareAndSet retry loop. The loop copies the current `FinderState` with the new config and mask 126. The only thing wrong here is the name. Elsewhere in the finder code the same type is read for `loading`, `items`, `selectedId` and `params`, and the screen handlers and `more$2` already cast to it. The rename has to move in step across all of those, or the casts and `copy` calls stop compiling.

In this file the work is the import and the cast/copy reference in the loop. I keep the argument order, the mask 126 and the retry loop exactly as they are, so that only the config slot is replaced. Related renames live in other files: `selectedId` becomes `focusId`, and `Params`/`SearchConditions` become `QueryOptions`. A test should check that a config emitted by `FinderDataSource` ends up in the state while the other fields stay as they were, and that the loop still retries if the state changes concurrently.